The analytics code in the resource library screen is hard to read. Its local variables have short, cryptic names (AT, ACT, SV, SP), so it is not obvious which analytics field each one fills: sub-menu, action, search text or parameters. There is also an odd parenthesised call on a tree node during category expansion. The sibling detail fragment has the same problem, with a dialog and a download task held in throwaway names. Please tidy these names so each one says what it holds. Nothing the app records or shows may change.

In updateAnalytics, the fragment works out four values and passes them to AnalyticsDB.InsertAnalytics. The first is the tab label: APP_Tab_All when CurrentTab is -1 or allTab, APP_Tab_Favorites for favouriteTab, and APP_Tab_Downloaded otherwise. The second is an action. It starts as "FILTER", becomes "SEARCH" when Search has a value, and becomes "CLICK" when neither a category nor a sub-category is set. The third is the search string. The fourth is a parameter string built from categoryId and, only when a category is present, subCategoryId. updateDetailAnalytics works out the same tab label and records a CLICK with the resource id and title. The code runs correctly, but the names AT, ACT, SV and SP give no hint of their slot in the InsertAnalytics call. A reader has to count argument positions to tell that the second argument is the sub-menu and that the tenth and eleventh are the search string and parameters.

The fix is purely naming. I'll use subMenu, action, searchStr and parameter, because they match the roles the values play in the call. I also want to turn `( node).expand()` into a plain `node.expand()`. The parentheses do nothing, and they make it look as if a cast was intended. Adding a cast or a helper is not needed: node is already the TreeNode that just received its children.

I could go further and pull the nested ternary for the tab label into a shared method, since both analytics methods repeat it word for word. I'm holding back on that here so this pass stays a rename with no structural change and is trivial to review. Deduplication can come later. For the same reason I am not touching the parameter string. Right now it joins the category and sub-category pairs with no separator. That probably deserves its own look, but changing it would alter recorded analytics and does not belong in a readability cleanup.

The detail fragment gets the same treatment in the same spirit. In the dialog call sites, cdd becomes customDialog, and dfwa becomes downloadTask for the file download. These names are local to their blocks, so nothing else refers to them. Still, I'll check that no other local in those scopes already uses those names.

For testing, the point is that behaviour does not change. A test should drive updateAnalytics through three states and assert the exact arguments passed to InsertAnalytics: search text set, category with and without a sub-category, and neither set. It should also cover all three tab cases for the sub-menu value, including CurrentTab of -1. A matching check on updateDetailAnalytics should confirm that the resource id and title still land in the same positions.